View lookups across the app, including the health examination screen's binding class, refer to view IDs through `R.IdResources` rather than the standard `R.id`. They need to use the standard view ID class consistently, so the code builds and the binding resolves its list view and integral-update text view.

Right now `ActivityHealthExaminationBinding.bind` assigns `id` from `R.IdResources.health_lsit_view` and `R.IdResources.tv_integral_update` before each `ViewBindings.findChildViewById` call. The surrounding code is normal Android view binding. I'm not sure what `R.IdResources` is. The rest of the codebase is moving those same references to `R.id`, so I'll treat `R.id` as the intended class here too. I'll switch both assignments and leave everything else in `bind` alone: the `missingId` block, the null checks, the typed `ListView` and `AppCompatTextView` locals, and the cast of `rootView` to `LinearLayout`.

The same rename has to reach every other caller as well. That includes the other binding classes, the activities' `initUI` methods, the dialogs, and the adapters' `convert` and `ViewHolder` code. Some of these use the fully qualified `com.norvidor.zheb.R`. The member names themselves stay as they are, including the unusual `health_lsit_view`, because they have to match the layout's IDs. Still worth checking: whether anything else depends on `R.IdResources`. A compile of the whole project is the main check. A test that inflates the layout and calls `bind` should also confirm it returns a binding with both views present, rather than reporting a missing ID.